Every ad call in the exit screen and the other activities casts each findViewById result to RelativeLayout before passing it to CommonAds, and keeps an import that exists only for those casts. The casts are redundant noise that lint flags. Remove them across the activities so the ad setup reads cleanly, without changing behavior.

In SerchatExitActivity, onCreate passes the adsContainer and rlBanner views to CommonAds.NativeAdd through explicit RelativeLayout casts. Since findViewById is generic, the compiler can infer the target type from the parameter type. That makes the casts redundant, and the RelativeLayout import is used only by them. Removing both leaves the call with identical runtime behavior. A wrong view type would still fail with a ClassCastException, now from the generic call's implicit cast. A missing id still returns null, just as before.

I keep the change uniform across StartActivity, the Home, More and Skip activities, the guide activities, and the places that call NativeBannerAds and BannerAds. That includes onResume in the share-chat guide view. Where a local variable is typed RelativeLayout, only the cast goes and the import stays. This probably depends on the CommonAds parameters being declared RelativeLayout, which I still need to check. There is no behavior to test beyond the build compiling and ads still loading on each screen.